The startup task for the HTTP body handler is hard to read. Its deploy method declares untyped placeholders named obj0 through obj5 up front. It casts each config lookup through Object and then casts the results back to their real types. It also parks the recorder's result in a temporary variable before storing it in the context. The method should read like ordinary hand-written Java, with meaningful names and real types, so maintainers can follow it. Behaviour must stay exactly the same, and the sibling router tasks should follow the same style.

Right now deploy_0 declares six Object locals, obj0 to obj5, at the top. Five are assigned from ConfigProvider.getConfig() cast to SmallRyeConfig through a redundant (Object) cast, each calling getConfigMapping for a config interface and prefix. The sixth comes from context.getValue("io.quarkus.value.registry.ValueRegistry"). The first two are then cast back to VertxHttpBuildTimeConfig and ManagementInterfaceBuildTimeConfig for the VertxHttpRecorder constructor. The other four are wrapped in RuntimeValue. Finally createBodyHandler() goes into a local tmp, which is then put under "proxykey49". None of this is wrong, but the names say nothing and the casts are noise.

My plan is to declare each local at its assignment with its real type: httpBuildTimeConfig, managementBuildTimeConfig, httpConfig, managementConfig and shutdownConfig. Because getConfigMapping takes the class, the results are already typed, so the cast back disappears. Only the value registry stays Object, because context.getValue returns Object. I could have kept the Object locals and just renamed them, but that would keep the casts at the constructor call. I also inline createBodyHandler() into the putValue call, since tmp is used once.

Some things must not move. The "quarkus.http" prefix is still mapped twice, once to the build-time interface and once to the runtime one. Only the runtime mappings get wrapped in RuntimeValue, so I keep the comments that say so, and the one about recorders not sharing state between tasks. The call order, the key "proxykey49" and the constructor argument order all stay as they are.

The sibling tasks, preinitializeRouter, initializeRouter and finalizeRouter, get the same treatment. preinitializeRouter needs care: it puts the router under "proxykey98" and then reads it back from the context to build the Mutiny router. That put must still come before the read-back once the temporaries are inlined, and its comment needs rewording so it no longer mentions tmp. In initializeRouter, the per-route context lookups can be passed straight into addRoute. A test should check that each task, when run, stores the same keys with values from the same recorder calls as before. In particular, "proxykey49" must hold the body handler and "proxykey99" must be derived from the RuntimeValue stored under "proxykey98".